The about screen's update download still uses its own callback names: setDownloadProgress, onDownloadComplete and onDownloadError. The new shared update downloader reports progress, success and failure under different names, so the screen does not fit it. Bring the screen in line so it receives those callbacks, and let its update-check helper start the download.

Today the about activity turns setDownloadProgress(total, current) into a whole percent: it divides current by total, multiplies by 100 and truncates through a cast. onDownloadComplete and onDownloadError are empty. The new listener in the update package declares onDownloadProgress, onDownloadSuccess and onDownloadFailed, along with start and cancel. UpdateManager calls these on the main thread for the owner set in UpdateConfig. So I rename the three overrides and keep their bodies as they are. I also need to check that start and cancel are implemented somewhere, and that the activity's implements clause points at the new interface.

startUpdateDownload is private now. I make it package-visible and final, probably so AboutUpdateCheckCallback, which is built with this activity, can start the download itself. Final keeps subclasses from overriding it. The interface says total is -1 when the server sends no length, so the percent maths needs a look there. A test should check that a configured owner gets progress, success and failure under the new names.